Plain classes such as WorkoutEditorItemMapper are hand-annotated with Compose's internal @StabilityInferred marker and import Compose runtime internals, though they are not Compose code. Hand-written sources should not carry this internal marker or depend on Compose for it, and their behaviour must stay the same.

WorkoutEditorItemMapper is a Dagger-injected mapper that extends ActivityItemMapper and implements Mapper.CursorMapper. Its only tie to Compose is the @StabilityInferred(parameters = 0) annotation and its import from androidx.compose.runtime.internal. As far as I understand, that annotation is a marker the Compose compiler plugin works with itself, and the internal package is not meant for app code to use. Putting it in by hand adds nothing to a Cursor mapper, which is never a composable parameter, and it makes a data-layer class depend on Compose internals. The same stray annotation sits on many unrelated classes: Moshi adapters, data classes, views, dialogs and interactors.

I am dropping both the annotation and its import rather than swapping in a public annotation such as @Stable or @Immutable. Nothing here needs a stability promise, and adding one would state something untrue about these classes. The other affected files get the same treatment so that no class keeps the internal import. Nothing about mapping changes, so no new test is needed. The build should still compile, and mapper output for a given Cursor should be exactly as before.